The notebook test asserts the default picture with a hard-coded resource id number. The activity uses raw integers for its layout and its default picture too. These break as soon as resource ids are regenerated. The test should check against the named default picture resource, so it stays correct when ids change.

In NotebookTest, the check that a stored note without a picture opens with the default image compares the drawable's createdFromResId against 0x7f0c0065. AddNotebookActivity has the same problem. It returns 2131427356 from getLayoutId and falls back to PictureBean(2131492965) when a note has no picture. Raw ids like these only hold for one particular build of the R class. Adding or removing any resource can shift them, and then the test fails or the activity loads the wrong resource. I can tell the test's number refers to the activity's default picture, since 0x7f0c0065 is 2131492965.

I'll use the symbolic references: R.layout.activity_add_notebook in the activity, R.mipmap.temp as the default picture, and R.mipmap.temp in the assertion. The test should still confirm that a note without a picture shows the fallback drawable. It should now check against the same name the activity uses, so the two can't drift apart. Other hard-coded ids in the project probably still need a look.